The label screen, like the other tabbed screens, calls the base pager adapter through names that say nothing: the adapter class is c_2, fragments are added with e, and the tab view is fetched with g. Tab text colours go through a local compat.ColorCompat helper instead of the standard AndroidX call. Anyone reading or editing the screen has to guess what each call does. The screen should instead use the readable pager adapter API and the standard AndroidX colour lookup. The two tabs, their order, their custom views and their styling should stay as they are now.

MyLabelActivity builds a pager adapter of type com.hjq.base.c_2. It adds two LabelFragment pages through e(fragment, title): argument "1" goes with the already-owned title and "2" with the not-owned title. It sets the adapter on mVpLabel, and after the tabs exist it gives each tab a custom view from g(i). updateTab colours the title with ColorCompat.getColor, shows or hides iv_select, and changes the typeface and text size. None of this is wrong at runtime. The trouble is that c_2, e and g tell a reader nothing, and ColorCompat is a local wrapper around something AndroidX already provides.

The same base adapter appears in MainActivity, DataActivity and TaskActivity, so this is a shared rename of the base library's API rather than a fix for one screen. These are compile-time names. I rename them everywhere together, or the build breaks. The base classes become FragmentPagerAdapter with addFragment and getTabView. Colour lookups switch to androidx.core.content.ContextCompat.getColor. The other screens also pick up ImmersionBar, MMKV encode, getSerializable and setOnClickListener in place of j_2, K, getExtra and i. I don't wrap the old names in aliases, because that would leave the unclear names alive.

In this file the rename must keep behaviour exactly as it is. The fragment order stays the same, and the setCustomView loop still runs after the tabs are created from the adapter, as the existing comment requires. updateTab still receives tab 0 as selected. addFragment has a two-argument form with a title here and a one-argument form in TaskActivity. I probably need to confirm that both overloads exist on the renamed class. I also need to check that getTabView returns the inflated view containing tv_title and iv_select, because updateTab looks up both views and would fail with a null pointer if the layout differs. ContextCompat.getColor takes the same context and resource id, so the colours should not change.

There is no logic to unit test. A build that compiles all the touched activities is the main check. A quick UI check, or an instrumented test, should pin down three things: the label screen shows two tabs in the already-owned then not-owned order, each tab carries its custom view, and the first tab starts bold at 17sp while the second is normal at 13sp.